In the navigation drawer of the aMs28 screen, tapping an item that opens an external link crashes the app when no installed app can handle it. Examples are a Play Store entry on a device without the store, or the share item. Such taps should simply do nothing, and the drawer should still close as it does after any other item.

The navigation item handler runs through a long chain of id checks. Most branches call startActivity with an ACTION_VIEW intent on a market:// URI, and the share branch builds an ACTION_SEND intent. None of these calls is guarded. On a device with no app registered for market:// links, or with nothing to share to, startActivity throws ActivityNotFoundException. That exception escapes the handler and kills the activity before the drawer-closing code after the chain is ever reached. The comment there says the drawer closes after any item.

I plan to put a single try/catch for ActivityNotFoundException around the whole id chain rather than guard each of the many branches. One catch covers every branch and keeps the drawer-close step outside the try, so it always runs. I am not adding a fallback such as a web URL, because that would mean touching every branch. The comment also warns that the share text and store ids are repeated in onOptionsItemSelected. That method probably calls startActivity in the same way and may need the same guard, so it still needs a look. A test should fire an item with no resolving activity and check that nothing crashes and the drawer ends up closed.